Tidy a few spots in ContactListCanvas that carry needless noise. These are a throwaway local used only to copy a measured value into expandCollapseWidth, a doubled cast, and a cast that exists only to call toString(). Behavior must not change; the goal is easier reading and maintenance.

In the constructor, the code measures the string "`itree.3/0` " with textRenderer.measureString, halves it, and stores it in a local expandCollapseHeight. It then copies that local into expandCollapseWidth. The local has no other use nearby, so I assign the halved measurement straight to expandCollapseWidth. I still need to check the rest of the constructor for any later reference to expandCollapseHeight, since removing the local would break it.

In the letter search loop, selected is assigned from searchSpace.elementAt(k) through a cast that has an extra pair of parentheses around it, so I drop them. In the ContactGroup branch, selected is already known to be a ContactGroup and is then cast to call toString(). Because toString() dispatches virtually, calling it on selected directly runs ContactGroup's override anyway, so the cast adds nothing. The instanceof checks, the hideofflinecontacts skip and the key computed for ChatItem stay as they are. No new test is needed. Existing behavior for letter finding and the expand/collapse width should stay identical.